The card item's accessors for its news and its scenario are being unified across the app, so the feed, search and live-blog screens all read a card's news the same way. The article opener still uses the old accessor names and stops building once they are gone. Opening an article from any list must keep behaving exactly as it does now.

The opener has two branches. From a NewsAlbumActivity it passes a bundle carrying ":related_contentid" and request code 56. Otherwise it builds a bundle only when the card's news has cricket matches, putting the primary game index under "index". It uses request code 50, or 61 when the caller is a NewsLiveBlogActivity. Both branches hand the card's source and news to NewsSdk.INSTAMCE.openNews through getSource() and getNews(). Elsewhere, code and the new tests now read a card's news through getNewsItem(), and the scenario accessor is getScenario(). The old names are probably going away, so this file has to follow.

I will only rename the calls and leave the branching, request codes and bundle contents alone. Keeping aliases for the old names would leave two ways to reach the same field on every card, which is what the cleanup is removing. The null checks on the news item and its matches stay, so cards without news or without matches still get a null bundle. Any other callers of the old accessors still need a look. A test should check that an album opens with 56 and the related id, that a live blog opens with 61, and that a cricket card carries the primary index.